If a finger lands on a repeating key such as delete and then swipes off it, the keyboard can be left in a bad state where the next ordinary tap does not type its letter. After that kind of gesture, the next tap should type normally. Otherwise swiping is unreliable and users lose keystrokes.

A repeatable key probably starts its auto-repeat, and perhaps some pressed-key tracking, when touched. When the finger then moves far enough to count as a swipe, the gesture path likely takes over without ending that repeat or clearing the stored key. The next tap then goes to stale state and the letter is lost or swallowed. Whatever fix I choose, the swipe handling has to cancel the repeat and reset the touch state as soon as the gesture is recognised. Waiting for the up event is not enough, because the swipe branch may never reach the normal release code. I still need to check how the view keeps its repeat key and what a swipe skips.

For the test, I find the repeatable key by walking the keyboard's keys and picking one with repeatable set. I start the touch at that key's centre, then move 50 horizontally and -200 vertically, a clear upward swipe. After that I tap "s" and assert the text is exactly "s". That pins down two things: the swipe does not leave a pending repeat that fires or deletes, and the following tap is delivered normally.